The AMap navigation screen is a near-copy of the Baidu navigation tip screen, differing only in the point type it reads from the intent extras. Fixes to one screen have to be repeated in the other. I want the AMap screen to reuse the shared screen while still accepting AMap route points.

Today `NavTipActivity.showRoute` pulls "start" and "end" straight out of the extras with `getParcelable` into Baidu `LatLng` fields. It then builds the title and the info text from them, showing an empty string when a point is null. `GPSNaviActivity` repeats the same layout handling, `onNewIntent`, `showRoute` and map-picker `onClick`, but with `NaviLatLng`. The only reason it can't simply subclass is that hard-wired `getParcelable`. A `NaviLatLng` placed in the extras can't be assigned to a `LatLng` field, so the read fails at runtime.

I'll move that read behind a protected method that takes the bundle and the key. The base version keeps today's behaviour. `GPSNaviActivity` can then extend `NavTipActivity` and override only that method to turn a `NaviLatLng` into a `LatLng`. That beats making the whole class generic over the point type, because everything downstream already works on `LatLng`. The override must return null when the key is absent, so the existing null checks still hold. Whether the AMap screen still tells each map app which coordinate system it uses needs a look. Tests should cover three cases: `GPSNaviActivity` started with `NaviLatLng` extras shows the right coordinates, also after `onNewIntent`. The Baidu path is unchanged. Missing extras leave the start and end text empty.